The device list view model is hard to read and maintain. Its LiveData fields, the calls that update them, and its error logging all go through single-letter names such as `w`, `o`, `m` and `a_2.d`, and it is unclear what these map to. Two imports, the `toV2Observable2` helper and `AppRxSchedulers`, point at packages that probably do not match where those are declared. The class should use the standard androidx LiveData API and Timber for logging, and its imports should resolve correctly. The device list, loading, guide, wizard and selection behaviour must stay exactly as it is.

Today the view model declares `deviceList`, `loading`, `guideUrl`, `selectedDeviceId` and `hasBottomNavigation` through a type imported as `androidx.lifecycle.w`. It updates them, and the `SingleLiveEvent` fields, with `o(...)` in most places and `m(...)` in two. The rx error callbacks log through `a_2.d(e)` from `m.a`. None of these names say what they do. The only clues are the surrounding usage and one comment, which says that `selectedDeviceId` uses `m` rather than `o` and that every refresh broadcast re-emits the id even when it matches the last one. From the package and the generic usage, `w` must be `MutableLiveData`. `o` acts as a direct value set. `m` acts as a post to the main thread. `a_2.d` is the throwable logger, which I'll map to `Timber.e`.

The fix is a straight substitution. `w<...>()` becomes `MutableLiveData<...>()`. `hasBottomNavigation` keeps its initial-value constructor, so it still takes the value computed at construction from the resource boolean and `PermissionChecker.isGranted()`. `o(x)` becomes `.value = x`, and `m(x)` becomes `postValue(x)`. The rx error handlers log with `Timber.e(e)`. I considered collapsing everything onto one setter for uniformity, but that would change threading. A `.value` assignment has to run on the main thread. `postValue` is deliberately used on the `selectedDeviceId` path and in `requestWizard`, so I keep each call site's semantics and only rename.

The two package fixes are separate from the rename. `toV2Observable2` moves from `ui8.dashboard.actions.interop` to `ui8.dashboard.util`, and `AppRxSchedulers` moves from `domain.concurrency` to `domain.util`. I should confirm that those declarations really live there before relying on it. The `rxSchedulers.network` and `rxSchedulers.main` usage stays as it is.

There are edge cases to respect. The guide URL path returns early when `productGuide.link.url` is null, so `guideUrl` never gets a value and observers see nothing; that stays. `postValue` coalesces several posts made before the main thread runs, so rapid refresh broadcasts may deliver only the last id. That is the same as the existing behaviour as long as `m` really is a post, which I should double-check. `wizardRequested` is a `SingleLiveEvent`, and I should check that it inherits `postValue` without overriding it in a way that skips its single-delivery guard. The `wizardParams` pair still carries the parameters plus `deleteStep`. `loading` is still cleared to false at the end of initialisation.

The same cleanup has to happen wherever these unclear names appear elsewhere. Other presenters and views log through `a_2` or use short rx operator names. Those need Timber, `CompositeDisposable`, `observeOn` and `subscribe` equivalents chosen per call site, with the log level judged case by case. Timber must also be on the module's classpath, and a tree should be planted somewhere at startup. Otherwise these errors go nowhere, which I should verify.

Tests should use an instant task executor rule and trivial schedulers. They should pin down these points: `updateDeviceList` publishes whatever `statusUseCase.getComponents()` returns; `onGroupsReady` sets `guideVisible` to true; a null guide URL leaves `guideUrl` unset while a present one sets it; `requestWizard` logs `AddNewDeviceEvent` and emits true; a refresh broadcast posts its device id to `selectedDeviceId`; a `DeviceRemoved` broadcast triggers `reloadDevices`. An error pushed through either broadcast stream should be logged and not crash.